The article editor's presenter exposes a method named `setPosition` that actually sets the upload mode (insert vs. progress), not any position. That name misleads anyone reading the publish and image-upload flows. The method should be renamed to say what it does, with no change in behaviour.

Right now `EditArticlePresenter2` declares `setPosition(int type)`. `EditArticlePresenter` implements it by assigning the argument to `uploadMode`, and there is already a `getUploadMode()` next to it. The callers all pass mode constants. The publish path sets `MODE_PROGRESS` before the real upload, because uploadCover's callback reads the mode to decide whether to submit. `notifyPublishFailed` sets `MODE_INSERT` again. The activity sets `MODE_INSERT` before `uploadImages` when the images request returns. Nothing about "position" is involved, so the name hides how the mode is meant to work.

I'll rename it to `setUploadMode(int mode)` so it pairs with `getUploadMode()`. Keeping `setPosition` as a deprecated alias is not worth it for a presenter-internal contract. The interface, the implementation, the two internal calls and the activity call have to change together. I should search the project for any other `setPosition` callers on this presenter, taking care not to touch unrelated `setPosition` methods on adapters or views. A test only needs to check that `getUploadMode()` returns what was set, and that a failed publish goes back to `MODE_INSERT`.